The examine cooperation status enum is being trimmed to the states the code actually uses, and the completed state goes away. The reject-to-previous test still builds a completed cooperation row, so it will stop compiling. It needs to keep proving that a reject terminates open rows and leaves finished ones untouched.

The reject test in ExamineBillApplicationServiceTest builds three cooperation rows: one TO_BE_HANDLED, one NOT_START, and one COMPLETED. It then calls rejectToPreviousBill and expects the first two to become "4" (terminated) and the third to stay at "2". ExamCoopStatusEnum is losing its display names and its COMPLETED constant, along with similar cleanups in the other status enums. The test's reference to COMPLETED therefore no longer compiles.

I want to keep the test's intent, which is that the reject only touches rows still in flight. So I need another status that the reject should ignore. DISCARD, value "3", is the natural choice. Like completed, it is a closed state, and it stays in the enum. I rename the variable to discarded, keep it in the stream, and expect "3" to survive unchanged. I probably should confirm that the service's terminate logic filters on NOT_START and TO_BE_HANDLED, and not on "everything except COMPLETED"; otherwise the discarded row would wrongly be set to "4". The other assertions stay as they are: the activity instance is rejected, the examine status goes back to NOT_TRIGGER, and only the handler 21 gets a message.